Once a song is made on the one-key music page, the app has no place to listen to it. The work appears in My Works, but nothing plays its audio with its cover, name and progress, and nothing opens the matching video. We need a music player that takes the finished work, shows its name, plays the song, shows its total length, and can pause. It should also open the song's video, which plays in its own screen. Without this, a user who has paid for a song can't hear or watch the result in the app.

Today the create tab covers the whole generation flow. A titled, described song on the one-key music page turns into a record at the top of My Works' aiTaskRecordsAdapter, with its copywriting, image and video set. Nothing goes further. My Works opens its video player by route with the work, but no music player exists for a song. The gap is a missing screen, not broken code.

I am adding two activities in the beltara module. BeltaRaPlayerActivity reads the work from the "bean" extra, shows copywriting as the name, loads the cover and plays the audio through a MediaPlayer. Once prepared, it sets the seek bar max and the total-time label from the duration. A runnable updates the current position. The play/pause view's selected state shows whether the song is playing. Its video button opens BeltaRaVideoPlayActivity, which hands the same work to a looping TxVodPlayer. I could have pointed the video button at the existing My Works video player. I keep a separate video screen instead because its export goes through VideoExportPresenter and saves to the album, while the music player's downloads go through DownloadPresenter. If the bean is missing, the player toasts and finishes rather than crashing on the lateinit.

Each screen needs its Hilt component registered in AppComponentFactory. Each inject method gives the activity its presenter: DownloadPresenter for the player, VideoExportPresenter for the video screen. The routes must also be registered so TheRouter can find "/beltara/BeltaRaPlayerActivity"; that still needs a check.

The test makes a real song through the member-code path and takes the first record. It registers a 95,000 ms MediaInfo with ShadowMediaPlayer under both the path form and the Uri form of the video source, since it is unclear which form the player uses. No screen opens the player yet, so the test navigates by route with the work, the way My Works does. It then checks four things. The name reads "夏日海风". The play control becomes selected within 5 s. The total time reads "01:35". A click clears the selected state. Finally, clicking the video button must start BeltaRaVideoPlayActivity, and its videoPlayer must report playing.